The seller-centre tests reach for on-screen text in two different ways. The goods tests click by label inside a chosen view. The dashboard and mine-page tests still tap any matching text anywhere on screen. The scoped click, text lookup and view-type search should be usable by every seller-centre test, not only the goods ones, so that taps land on the intended screen.

Right now the goods helper class owns the scoped tools. Its click finds a shown TextView whose text matches exactly inside a given view, walks up to the first clickable parent, and taps it, failing with the texts it did see. It also has a private recursive withText lookup and a generic find that returns the first descendant of a given type. The tests elsewhere that need the same thing either borrow these from the goods class or fall back to app.clickText, which matches anywhere. Opening 商品管理 and the 切换买家中心/档口中心 switch in SwitchCentreTest are examples, and on those screens the matching text could sit in a fragment that isn't in front. I'll move click, withText and find into SellerCentre beside its existing all helper, so the dashboard and mine-page tests scope a click to a dashboard or MineFragment view.

Once they move, Goods keeps row, page, texts and choose. choose now goes through SellerCentre's withText and click. The callers in the shelf, edit and settings tests all switch to SellerCentre.click and SellerCentre.find. I need to keep the behaviour exact: the match must be exact and limited to visible views, and the walk must go up to the clickable parent. Then the existing goods tests keep passing unchanged. SwitchCentreTest should then show that each switch taps inside the right fragment.